The pay order type lives in the internal session package (com.obrilor.sdk.session.PayOrder). Integrators have to import an internal class just to call pay, payWithConfirm or startPay on FunSdkHelper. The order object that callers build should live in the public API package instead, under a clearer name. Its fields and constructor should stay the same, so all pay flows behave exactly as before.

Right now FunSdkHelper's pay, payWithConfirm and startPay take a PayOrder, and so does the private startPayActivity. startPayActivity starts BaseActivity with an isAccountPay extra and probably puts the order in as the serializable "data" extra. BaseActivity then casts that extra and hands it to PayQrCodeFragment. SdkSession also stores a PayOrder as its "account" and returns it from getAccount. The fragment compares that stored object's getOrderCode with its own order before reporting state or errors. Because of this, the class is shared by the public entry points and the internal session plumbing.

I'll move it into com.obrilor.sdk.api as PayParams, keeping it Serializable with the same nine constructor arguments and getters. Existing call sites then only need an import and a type change. I'm replacing the type everywhere rather than leaving an alias, because the Intent cast in BaseActivity has to match whatever FunSdkHelper serializes. A mismatch would only show up at runtime as a ClassCastException. So FunSdkHelper, SdkSession, BaseActivity, PayQrCodeFragment, FunPaymentActivity and the tests all switch together, and I still need to search the rest of the project for leftover PayOrder references. The null-order check that reports ERROR_INVALID_PARAM stays as it is. A test should drive startPay with a PayParams from a visitor login and check that the fragment receives the order through the Intent and that the callbacks fire as before.